The Compose item classes for the games screen use confusing names. The category chip item calls its constructor parameters `selectedInlined` and `onSelectInlined`, which says nothing about what they hold. The sibling pattern-row code has similar leftovers, like `stateDelegate`, a one-letter `c`, and singleton lambdas named after numeric hashes. A doc comment calls a helper the "compiled call form". I want names that say what each value is (the selected key, the select callback) so the code is easier to read and maintain. Behaviour must not change.

CategoryChipsItem is the item lambda for the chip row. It takes the chip list, the currently selected key and a select callback. For each chip it computes `selected` by comparing the selected key with `chip.key`. It then remembers a CategoryChipSelect handler that is rebuilt only when the callback or the chip reports changed. The logic is fine. The parameter names `selectedInlined` and `onSelectInlined` are the trouble: the suffix is unclear and hides the meaning. I'm renaming them to `selectedKey` and `onSelect`. Those match the comment about selection by key equality and the `CategoryChipSelect(onSelect, chip)` construction. The private CategoryChip overload that takes a composer gets a clearer doc line, since "compiled call form" tells a reader little. "With an explicit composer" states what it does.

The renames are private constructor properties, so callers that pass arguments by position are not affected. Any caller using named arguments would have to change, so I still need to check where CategoryChipsItem is constructed. The same cleanup goes into the neighbouring files. GamesScreenPatternItem's `stateDelegate` becomes `uiState`. The custom-choice cast variable `c` becomes `custom`, and GamesScreenEditPattern's field becomes `choice`. The hash-named lambdas in ComposableSingletonsGamesScreen and ComposableSingletonsGameSetupFlow become `favoritesEmpty`, `favoritesHeader` and `allGamesHeader`. Every reference to those singletons has to be updated, or the build fails.

I'm deliberately leaving group keys, sourceInformation strings and the `changed`/`changedInstance` invalidation checks untouched, because changing them could alter recomposition or skipping. A test should pin down three things. Only the chip whose key equals the selected key is highlighted. Clicking a chip passes its key to the callback. Recomposing with the same callback and chip keeps the same handler instance.